The resets for the pre-ryanmen wait kind and the per-yakuman multiplier use bare numbers. The wait kind starts and resets to -1, while the main wait kind uses the named "undetermined" value. The multiplier resets to a literal 4 instead of the defined default. If either value changes, resets silently disagree with the rest of the scoring. Both should reset to their named defaults everywhere.

machiKind2 holds the wait kind before it is changed to ryanmen, and hanteiYaku reads it to restore tanki fu. Today its field initializer, the per-run reset next to machiKind, and the clearing routine all use -1. machiKind itself uses MACHI_MITEI in the same places. So "no earlier wait recorded" is a magic number that only matches the named constant by accident, if at all. I want all three sites to use MACHI_MITEI so the two fields share one idea of "undetermined". If MACHI_MITEI is not -1, any check in hanteiYaku or elsewhere that compares machiKind2 against -1 would break. So I still need to look at every read of machiKind2 and make sure it tests against MACHI_MITEI, or uses a comparison that holds for both values.

The loop that resets the static wkYakumanBaiman array writes 4 into every slot while copying wkYakumanUse from YakumanUse. The comment notes this also clears any ↑/↓ changes from earlier hands, so the value must be the real default multiplier. Using YAKUMAN_BAIMAN ties it to that constant. A test should check that after ↑/↓ edits and a reset, every slot equals YAKUMAN_BAIMAN. It should also check that a tanki hand scored after a ryanmen reinterpretation on the previous hand still gets the correct fu.